The view helper extensions are imported from several different packages across the app: extensions, viewutils, util and com.welteza.app.util. Callers like this search-list fragment should all use the single shared app.util package, so that there is one consistent place to import these helpers from.

This fragment currently imports addFocusChangeListener, applyRefreshColors, disableOverScrollBelowApi31, setEditTextWithCursorAtEnd, setImeActionListener, setOnClickAction and setVisibleOrGone from an `extensions` package. Other screens pull the same-named helpers from `viewutils`, `util` or `com.welteza.app.util`. The helpers are being gathered into `app.util`, where AndroidUtils and LayoutAnimator already live. Once that happens, every caller has to switch its imports, or it will not compile. In this file only the import lines change. No call sites change, because the function names and receivers stay the same.

I am repointing the imports directly rather than leaving alias shims in the old packages. Shims would keep the split alive. I still need to confirm that `applyRefreshColors` actually exists in `app.util`, because it is not among the helpers the other callers import. Compilation of all callers is the real test here. A grep for leftover `extensions.`, `viewutils.` and `util.` imports should come back empty.